The repetitive-dive calculation gives wrong answers. The second-dive screen builds its dive from the wrong parameters, so the table lookup searches on values that are not a depth and a duration. The surface-interval lookup also ignores the first row of its table: an interval that belongs there comes back with the group from the next row. The nitrox profile table and its lookups must also stay consistent with the current dive and stop classes and their accessors. After the fix, a second dive should be matched on its real depth and its duration plus penalty. An interval in the first row should return that row's group.

The static block of `DecompressionTables` fills `profileEntries` with `NitroxDive` rows. Most rows have no stops and pass null. Rows with stops, such as index 89 at 15 m for 120 minutes, get their own one-element array holding a 3.0 m stop. The depth/duration search adds 2.9 to the input depth and truncates it to a multiple of 3. It then walks the rows for that depth and takes the first one whose time is not less than the requested duration. It reads both the input time and each row's time through `getBottomTime()`. The dive and stop types this code relies on now go by `DiveSummary` and `getDuration()`, so the table and the search must use those names or the class won't line up with the rest of the code.

I am keeping the renames mechanical. Every stop array is still built fresh before its entry, each with one 3.0 m stop and the same minutes. The rows, depths, times and letter groups stay the same. Only the element type and constructor name change. The comparison `!(durataInput > profileEntries[riga].getDuration())` keeps the same meaning as before. Equal times still match, and `risultato` still holds row + 1 so that 0 means nothing was found.

The real fault in the second-dive path is in the form that builds the dive. It passes `params.getGasCode()` where the constructor expects a depth. It passes `params.getStartGroup() + params.getMinPenalty()` where it expects a time. So the lookup searches on a gas code and a group value, and the result has nothing to do with the dive entered. That form needs to pass `getDepth()` and `getDuration() + getMinPenalty()`, with `computePenalties()` still called first so the penalty is current. Its comment should say that the penalty feeds the bottom time, not the start group.

The surface-interval search is a bisection over `surfaceIntervalTable`. After the loop, if `puntoMedio` is 0, the code sets `ricercaIntervallo` true and also forces `puntoMedio` to 1, then returns column 2 of that row. Forcing the index to 1 means row 0's group can never come back, even when the interval lands there. The simplest fix is to keep the flag and drop the reassignment, so the group comes from row 0. I could instead rework the bisection bounds so it never stops at 0. That would change far more logic for the same result, and the only mistake is the override.

Edge cases: I still need to check that row 0 of `surfaceIntervalTable` is a real interval row and not a header or sentinel. If it is a header, the override had a purpose and the fix would be wrong. I'll confirm the layout before removing it. The bisection's other exits should behave as before. Depth rounding still comes from `dp.getConsumption()` plus 2.9, truncated to a multiple of 3, and I am not changing that here. For the second dive, a penalty that pushes the duration past the last row for a depth must still reach the "not found" path rather than return a wrong row.

Tests should pin a few cases. 12 m for 45 minutes should still select index 69 with group 'F'. 15 m for 120 minutes should still return one 3.0 m stop of 5 minutes. A surface interval inside the first table row should return that row's group, not the next one. A second dive built from the form should be searched on its real depth and on duration plus minimum penalty. Feeding a known depth, duration and penalty should give the row the printed table gives for that sum.